On the contract add screen, a failed load only hides the spinner. The user gets no message and is left on a half-filled form. Separately, the contract amount that gets kept can differ from the padded value that is actually checked. Failures should be reported and the screen closed, and the kept amount should match what the user sees.

In the onFailure callback of that request, the code only calls hideProgress(). The errorMsg is thrown away and the activity stays open, probably without the data it needs. I plan to show errorMsg through ToastUtils.getInstance().show and then call finish(). Leaving the user on the form with a retry would be another option, but this screen has no reload path that I can see, so closing is more honest. I still need to check whether errorMsg can come through empty.

In the validation, formatAmount() pads a value that ends in a point before Double.valueOf parses it. mAmount, however, is probably set earlier from the raw text, so it can keep the unpadded string. After formatAmount() I'll reassign mAmount from mContractAmountEdit. A test should cover an input like "1000." and check that mAmount holds the padded text. It should also confirm the 1000 to 1000000000 inclusive bounds still hold. One more test should check that a failure callback shows the toast and closes the activity.